Conditional branches in composable code open their groups with the generic start call but close them with the replaceable-group end call. Every such group should be opened as a replaceable group instead, so open and close match and the slot table stays consistent when a branch switches.

In `StringSource.resolve`, the outer group and each branch group for `ResourceString` and `LiteralString` are opened with `composer.startGroup(key)` and closed with `endReplaceGroup()`. The same pairing appears across the codebase: `Box`, the node content in `ComposableLambda2`, the menu branches in `SharedUtils`, and the lambdas in `ComposeLambdaDispatcher2`. The branch groups here are conditional and carry distinct keys per branch. When the branch taken changes, the composer should treat the old group as replaceable and discard it. Opening with the generic start while closing as replaceable probably leaves the composer's group bookkeeping inconsistent.

The fix is to call `startReplaceableGroup(key)` everywhere a group closes with `endReplaceGroup()`, keeping the same keys. I considered changing the closing call instead. I rejected it because the surrounding code treats these as replaceable: empty placeholder groups keep the structure shaped the same whether or not an item is present. The empty `LiteralString` group and the bare else path need the same treatment. A test should recompose `resolve` while the source switches between a resource and a literal string, and check that the right text results with no group-mismatch error.